The screen's content-padding parameter and several button call sites use a homemade four-float type, `BorderColor`. That type does not match the padding type the Compose layout and Material3 button APIs expect. So padding cannot be passed straight through to the real library calls. I want padding handled with the standard Compose padding-values type throughout, so these screens and buttons work with the library's real signatures.

Right now ScreenInvoker stores its `config` field as a `BorderColor` and takes one in its constructor, in the slot between `shape` and `captions`. Despite the name, `BorderColor` is a four-float value. It is constructed the way padding values are, for example as all zeros for button content padding and as 4.0 on every side in the legal screen. The Material3 button that the new ButtonDefaults helper forwards to wants a PaddingValues for contentPadding, not this local class. Any padding that flows through render therefore needs the real type.

I'll switch the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and keep the parameter order, so the changed-bit arguments stay aligned. Changing the type alone is not enough, because every caller still has to build a PaddingValues. They should do that through a PaddingKt.paddingValues factory and not with `new BorderColor(...)`. The outline buttons and LegalScreenContent need updating, and the `render` signature that receives `config` probably needs the same type change, which I still have to check. A test should confirm that the padding passed to ScreenInvoker reaches render unchanged.